The app configuration holds the legal texts' addresses only as a map from policy type to address. The legal screens and other consumers need them in the structured, parcelable policy form the rest of the app reads, and that form should be the configuration's default.

Right now AppConfiguration carries policyUrls, a Map<PolicyType, String> that defaults to empty. AppConfigurationModelMapper fills it with a private policyUrls helper that walks moduleUrls field by field and drops null or empty values. A type without an entry simply has no text. The legal side, though, works with a PolicyInfo object, a parcelable with named fields, and it picks one address per PolicyType from that. Keeping the map means translating back and forth.

So I'm replacing the map with policyInfo: PolicyInfo, defaulting to PolicyInfo.NONE, where every address is empty and termsLastModified is 0. The convention becomes "empty string means no text" instead of "missing key". The configuration mapper should build it through PolicyInfoMapper.map(api), and the type-to-address choice moves to the legal repository's mapper. That mapper returns "" for CALIFORNIA_NOTICE, THIRD_PARTY_SOFTWARE and UNKNOWN. Every reader of policyUrls has to move over, and those callers still need a look. Tests should check that missing moduleUrls gives NONE, that each feed field lands in the right PolicyInfo field, and that PolicyInfo survives a parcel round trip in its fixed order.